The screen-relative sizing helpers in UiHelpers have opaque one- or two-letter names such as i0, f0, Z, z, e0 and p. Because of that, call sites in the track list, collection adapters, reels screen and home fragment are hard to read and hard to review. The helpers should be renamed to descriptive names across every caller, with no change to sizing or margins.

In the track adapter, the add-on layout is sized through i0(addOnLayout, 32, heightRelation). The artist-limit banner uses f0 on the large image, Z on the small image, and z(8.2F) + 6 for the shape view's top margin. Callers elsewhere also use e0 and p(). The short names say nothing about behaviour. From the usage I can infer that f0 makes a view square, Z sets only a height, and z returns a screen-width-derived dp value suitable for a margin. e0 and i0 take an extra 48 or 32 first, probably a margin removed before dividing, and p() hands back display metrics with widthPixels. The names I'm choosing follow those readings: sizeSquare, sizeHeight, screenWidthDpOver, sizeSquareLessMargin, sizeHeightLessMargin and screenMetrics.

Renaming is the right fix here. Wrapping the helpers in new methods would leave the cryptic originals in use and split call sites between two names. Renaming means every caller must change together: ReelsActivity, CollectionAdapter, UserCollectionAdapter, MultiTypeAdapter, HomeFragment and any others. The arguments and arithmetic must stay exactly as they are, including the +6 after the margin helper. The compiler will catch any missed call site. A test should confirm that the banner image sizes and the shape view margin are unchanged for a fixed screen width.